The payment screen's test for a split payment stops early. With 1.00 of balance against a 6.00 order, it only checks that the balance stays selected, 支付宝 covers the 5.00 left, and the pay button is enabled. Nothing shows that pressing pay really charges Alipay the 5.00, that the server settles the order and takes the 1.00 from the balance once Alipay confirms, or that the user reaches a success result screen. This path handles real money, so it needs an end-to-end test.

Right now the split-payment part of PayOrderJobTest ends at `assertTrue(pay_btn.isEnabled())`. It waits for "5.00元" in the pay list and checks `balance_layout_rl` is selected, then moves on. To go further I have to press `pay_btn` and get through the Alipay SDK call with no wallet present. So I need a test-only way to make `PayTask` return a chosen result status. I'll set "9000" (Alipay's success code) before the click and clear it in a `finally`, so a failure can't leak a forced result into later tests. Then `awaitStarted(pay)` catches the activity the screen opens next.

On the server side, the fake park store has to keep the payment request the app sent. I'll add something like `lastPayment(userId)` on `Members` so the test can check the channel ("1", probably Alipay) and the amount of 500 in cents. I'll also add `confirmPayment(code)` to play Alipay's notice to the server. That notice, not the app, settles the order, so the test should pin down that the order becomes `Orders.DONE` and the balance drops to 0 only after confirmation. The started activity should be `PayResultCountDownActivity`, and its `PayResultInfo` should have `payState` set to true.

Settling the order breaks the next scenario, which reuses `order` and `member`. The balance is now 0 instead of 1.00, so I'll credit 1000 instead of 900 to keep the same 10.00 on screen. I'll also open a fresh order with `Orders.arrive` at berth "102005" for 赣E3Q802, arriving 165 minutes ago, so the later "spent elsewhere" refusal still runs against an unpaid order.